On the card view screen, tapping Copy and then Cancel in the confirmation dialog leaves the Copy menu item disabled. The user cannot copy the card again without leaving and reopening the screen. After Cancel, Copy should work again.

In ViewCardActivity, the action_menu_copy case disables the menu item before it builds the copy confirmation dialog. That stops a second tap from opening another dialog on top of the first. The negative button's listener only calls dialog.cancel(), so nothing ever enables the item again. Cancel is the path where the screen stays open, and that leaves Copy dead. The fix is to call item.setEnabled(true) in the Cancel listener before cancelling. Enabling it on dialog dismiss, or never disabling it at all, would either bring back the stacked dialogs or need more changes than the flow calls for. The positive path in the test ends with the activity finishing, so re-enabling it there is probably not needed. I also update the comment so the re-enable is documented. Dismissing the dialog without the Cancel button, for example with back or an outside touch, probably still leaves the item disabled. That case is worth a look.

Robolectric's clickMenuItem ignores whether an item is enabled, so the test has to go through the real toolbar menu. It should use performIdentifierAction, which only acts on enabled items. The test should perform Copy, press the negative button, and check that the activity is not finishing. Then Copy should succeed again and OK should finish the activity.